When the screen for joining the sales programme is recreated, for example on rotation, part of what the user entered seems to be lost. This can happen after they have typed their name, picked a company from the drop-down and bound a phone number, but before they submit. The name, the chosen company and the bound phone should all still be there after recreation, so the user does not have to fill the form in again.

The existing join test walks JoinFXSActivity through the whole flow: typing the name into edt_regist_username, picking a company, then clicking layout_submit and landing on TabActivity. It never recreates the activity, so the test says nothing about whether the company text in txt_regist_company or the phone in txt_regist_phone survives a rebuild. These are probably set programmatically on TextViews, and plain TextViews don't keep their text across recreation by default. The activity likely needs to save and restore them, along with the selected company id used on submit. That restore code probably goes in JoinFXSActivity; it still needs a look.

For the test I'll save state from the live activity by calling Activity's performSaveInstanceState through ReflectionHelpers. Then I build a fresh JoinFXSActivity from the same intent with setup(saved) and assert all three fields: "赵六", "广西恒信地产代理有限公司" and "13900000099". This is closer to a real rebuild than calling recreate(). It also leaves the original `join` free to go on and submit, so the rest of the flow stays as it is. A fuller check would also submit from the rebuilt activity, to confirm the company id survives and not just the label.